The type that carries the per-order shipment limits is called CountAndWeight. That name no longer describes what it holds, since it also carries a price limit, and it reads badly next to ItemState at its call sites. The order-item adapter and the other order-creation UI classes should refer to these limits under one clear name that says what they are.

OrderItemAdapter gets its limits from its constructor and keeps them in a private `constraints` field. submitItems replaces them on every update, along with the items, the ItemState and the LocalMonetaryOperation. The type is CountAndWeight from app.shipment. Those limits are passed on to the diff callback and to the view holders, and ShipmentViewHolder reads `maxPrice` and `maxKgs` from them. Since the limits include a price ceiling, "count and weight" is misleading. So I'm renaming the type to ShipmentConstraints and the weight field to maxWeightKgs.

In this adapter it's a mechanical change: the import, the constructor parameter, the field and the submitItems parameter. The behaviour doesn't change. I considered a typealias to ease the move, but it would keep the old name around indefinitely. Instead, every user changes together: OrderItemDiffCallback's old and new constraint fields, AddressViewHolder's bind helpers, ShipmentViewHolder, and the view model that builds these values. A compile-level check is the main guard.